The settings screen crashes on Wi-Fi when the phone cannot read the network name and reports it without quotes, such as <unknown ssid>. The SSID should have its surrounding quotes removed only when it actually has them, and otherwise be compared with the stored Wi-Fi name as it is. The remind-time screen needs the same behaviour. Separately, the motion-monitoring schedule label is wrong whenever the schedule list holds a row for another camera after this camera's row: the label falls back to the default text. This camera's schedule should stay shown.

In both Wi-Fi branches the code takes the SSID from between its first and last double quote. This uses `ssid.indexOf("\"")+1` as the start and `ssid.lastIndexOf("\"")` as the end. With no quote at all, as with <unknown ssid>, the start is 0 and the end is -1, so `substring` throws. It also throws when there is a single quote, such as a lone `"` or `"abc`, because the start ends up past the end. Instead I will require length greater than 1, a leading quote and a trailing quote. Only then do I drop the first and last character; otherwise I keep the string unchanged. An unquoted name then cannot equal a stored name like Home, so `isLocal` stays 0, and it no longer crashes. I will use the same expression at both places in this class and at the matching place in RemindTimeActivity, and update the comments there so they no longer describe the first-and-last-quote rule.

`whetherTimeToShowMMText` walks `dbManager.getTimeList()` and writes `tv_mobile_monitoring_time` on every row. A row for another camera writes `move_monitoring_1`, so whichever row comes last wins. Breaking out of the loop once this camera's row has set its text keeps that text. Rows before it still write the default, which this camera's row then overwrites, so the label is correct whatever the order.

Tests need a Wi-Fi state whose SSID comes back unquoted; a base-class helper that clears the WifiInfo should give <unknown ssid>. The tests should check that opening the settings screen in that state does not throw and treats the connection as not local. They should also check that a quoted "Home" still matches. Finally, with a schedule row for another camera placed after this camera's row, the label should show this camera's schedule rather than `move_monitoring_1`.